Our MVI view models expose their observable state under several different names: some override a `uiState` property, others a `stateFlow` property, and others a `getState()`, `state()` or `stateFlow()` function. The AI chat agent view model overrides `uiState`. Screens, tests and shared helpers therefore cannot read state the same way from every view model, and each new one picks its own name. I want every view model, the AI chat agent one included, to expose its state through one consistent member, `state`, with no change in behaviour.

In `AiChatAgentViewModel`, the mutable flow of `AiChatUiState` is an overridden property called `uiState`. It starts as `AiChatUiState()`. Many paths write to it: `initializeChat` sets `isSending`, the error handlers set `transactionIssue` and the message stream one also clears `showTypingIndicator`, the disclaimer path opens the overlay with its links, sending clears `input`, a failed send marks the failed message for retry, `setOverlayVisible` toggles the overlay, and thumb state changes are reapplied to every message. `lastMessageId()` reads the last message id from it. None of this logic is wrong. The problem is the name of the member that overrides the shared contract.

The need comes from the MVI base contract as a whole. Across the codebase, the state accessor goes by many names: `uiState`, `stateFlow`, `getState()`, `state()` and `stateFlow()`. The base type probably moves to a single abstract `state` property, so each view model has to override that property. Here the rename is mechanical. The property keeps its type, `MutableStateFlow<AiChatUiState>`, and its initial value. Every internal read and every `update` call switches to `state`. Nothing in the update lambdas changes.

I could keep `uiState` as a private backing field and expose `state` through a getter, which is what view models like `ProfileSearchViewModel` or `EditDocumentsViewModel` do with their existing private flows. In this class, though, `uiState` is the override itself and there is no separate private field. A getter would only add an alias. Renaming the overridden property directly is simpler, and it leaves only one name to grep for.

There are a few edge cases. `lastMessageId()` must still return an empty string when there are no messages, and it now reads `state.value`. The retry path, which picks the last user message when there is no retry id, has to read the same flow it later updates, so both reads must be renamed together. I also need to make sure no other local or parameter named `state` shadows the property inside these `update` lambdas. They use `it` and `current`, so there is no conflict. Outside this file, the composable for the AI chat screen, and probably its tests, read `viewModel.uiState`. Those need to move to `state`, and I should grep for any remaining `uiState` use on this view model.

A test should confirm that behaviour is unchanged under the new name. Collecting `state` should first emit a default `AiChatUiState`. Initialising should set `isSending`. A thread-creation failure should clear `isSending` and set `transactionIssue`. A failed send should mark the correct message for retry. Toggling the overlay should change only `isOverlayVisible`. Compilation itself will catch any collaborator still using `uiState` or the old accessor names.